The flight detail fragment has placeholder-style local names that make the code harder to read than it needs to be. The message row block uses numbered names such as pushMessageHistoryModel1 and pushMessageHistoryModel2. The WebViewClient overrides for the ad views call their WebView parameter z. Anyone maintaining the message row or the ad web views has to stop and work out what each name refers to. I want these locals and parameters to carry names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only, in line with similar renaming in neighbouring flight-dynamic classes.

In the message row code of FlightDynamicDetailFragment, the first entry of pushMessages goes into pushMessageHistoryModel1. Its pushDate fills the time text together with the week string from DateUtil.getShowWeekByDate8, and its pushMessage fills the content text. An iterator loop then puts each entry into pushMessageHistoryModel2 and sets isRead to true. The existing comments already say that only the first message is shown and that every message gets marked read. The numbered names say neither thing. I'll call the first one firstMessage, which matches the comment, and the loop variable message.

The ad web views have WebViewClient overrides for onPageStarted and shouldOverrideUrlLoading whose WebView parameter is named z. Why it has that name is unclear. It carries no meaning, so I'll rename it to view, the conventional name for that parameter. The onPageStarted override only calls super, so the renamed argument has to be passed through to super as well. In both shouldOverrideUrlLoading overrides the parameter is unused: they hand the url to FlightH5UrlUtil.openH5Page and return true. That means only the signatures change there.

I considered going further, for example replacing the explicit iterator with an enhanced for loop. I'm not doing that. It is a separate change to control flow, and I want this pass to be a pure rename that is easy to review. These are all method-local names or override parameter names, so nothing outside each method refers to them and no callers need updating. The override signatures keep the same types and order, and the @Override annotations stay in place, so the compiler confirms each method still overrides its WebViewClient counterpart. The neighbouring fragments and the progress bar view are getting the same kind of local renaming.

No behaviour changes, so no new test asserts anything new. A check should still confirm three things: the message row still shows the first message's time, week and text; every message in the list still ends up with isRead set to true; and links in the ad web views still open through FlightH5UrlUtil.openH5Page, with shouldOverrideUrlLoading returning true.